On the returns list, a support count typed into a row's number field is lost. The field writes its text into the row only when it gains focus, so typing a number and then tapping "support" leaves the old count. The total on the pay screen comes out wrong. A typed count should stick to the row it was typed in, and so should the remarks typed on the pay screen.

Today the focus listener on et_num_support writes only when hasFocus is true. It puts the field text, or "1" if the text is empty, into returnsListModels.get(index), where index is the row the touch listener recorded. On gaining focus the field still holds the old value, so what the user then types is not stored until the field gains focus again. I am moving the write to focus loss. Focus is lost when support is tapped, when the list rebinds, or when another view is touched. The recycled-row case already calls clearFocus before setText. With this change, that call first hands the typed text to the touched row, then the field takes the new row's value.

There is one trap. The plus/minus handler updates input_support_num and calls notifyDataSetChanged. The rebind's clearFocus would then write the field's stale text over the new count, so the handler must set the field text too. The pay screen's remark field has the same bug, so it needs the same fix, plus a focus clear on confirm. A test should tap a row's field as a person does, type a count, and check that the total reflects it.